The binding class for the item_image layout is called ImageItemBinding2. That name says nothing about what the binding is for, and it is easy to mix up with ImageItemBinding. The class should have a name that reflects its role as a selectable image item. Everything that refers to it should be updated, and the layout-to-class mapping and tests should keep working.

Today DataBinderMapper handles LAYOUT_ITEMIMAGE by checking for the "layout/item_image_0" tag and building an ImageItemBinding2. If the tag doesn't match, it throws IllegalArgumentException. The binding class already extends SelectableImageBaseBinding and observes image, selected and checked, so the "2" suffix only hides that it is the selectable variant. I'll rename the class to SelectableImageBinding so it matches its base class, rather than choosing another numbered or image-item name that would still be confused with ImageItemBinding. The mapper needs both its import and the construction in the item_image case updated. The tag check and the exception message stay the same.

The class file itself needs its public and private constructors renamed. Its inner listeners use qualified this references for checkBox, checked, label and image, and those must change too. In BindingLayoutsTest, the layout-to-class table entry for R.layout.item_image should name the new class. The checkBoxFollowsCheckedBothWays test should inflate the new type and still confirm two-way sync of the checked state. I'll also search the rest of the project for leftover references to the old name, since they would probably break the build.